In the channel row, an entry with an empty content id can show the title and start time of a different programme. That text is left over from a recycled row. Such entries should show no title and no time, so viewers are not shown wrong schedule information.

Right now, bindView in ChannelRowAdapter fills in mTitleView and mTimeView only when mItem.getContentId() is non-empty. The start time is formatted with SimpleDateFormat "HH:mm". If the id is empty, nothing is written, and only the click listener on mMainView is attached. Holders are reused, as the existing comment about colours already says. So a holder that last showed a real programme keeps that programme's title and time when it is rebound to an empty entry. That is the bug.

The fix is an else branch that sets both views to an empty string. I prefer this over hiding the views, because hiding would change the row's layout and would then need a matching un-hide in the other branch. Colours are still not set for empty entries. I have not checked what they look like after reuse; they probably need a separate look. I'll update the comment above the condition to match. A test should bind a holder to a filled entry, then rebind it to an empty-id entry, and assert that both text views are empty and that the click listener is still set.